Tapping a new song in the track list can crash the app. It crashes when no row has been marked as the last bound one yet. It also crashes when the audio player fails to set up, and in that case the "playing" state is left claiming playback is active. Starting a song should not crash in these cases, and a failed setup should leave the playing state as it was.

In the new-song branch of the click handling, the code sets PlayHelperFunctions.playing to true first. It then calls MusicPlaybackController.setUpAudioPlayer with the song at getAdapterPosition(), moves the PlaybackQueue position, and hides owner.lastBoundHolder's animatedBars. The comment claims lastBoundHolder must be non-null, but nothing enforces that. On a first tap, or after the owner probably resets it, dereferencing it throws a NullPointerException. I'll guard the hide with a null check and correct the comment. Hiding the old row's bars is only cleanup, so skipping it when there is no previous row loses nothing.

The second problem is ordering. If setUpAudioPlayer throws, the playing flag is already true. I could move the assignment after setup, but the comment documents that the flag is set first, and setup may rely on it. So I'll save the prior value, wrap the setup call, restore the flag on a RuntimeException, and rethrow so the failure stays visible. Tests should cover a click with a null lastBoundHolder not crashing, and a throwing setup leaving playing unchanged with the queue position not advanced.